Calls to LUCIControl.SendCommand across the app pass the command type as a bare integer, such as 2 for a set and 1 for a get. In the SSID configuration screen, the device-rename call (command 90) and the Wi-Fi credentials call (command 125) use these literals. A reader cannot tell what the number means without looking it up. These call sites should name the command type instead, with no change in behaviour.

In the SSID configuration screen there are two LUCI commands. When the activity name is LSSDPDeviceNetworkSettings and the entered name differs from deviceSSID, it sends command 90 with the new device name. When the user submits the password in that same mode, it sends command 125 with the main SSID and password joined by a comma. Both pass the literal 2 as the last argument. Other screens use the same convention: TelephonicInformation passes 1 to read the Alexa refresh token, and AddingContactNew passes 2 for the contact add and delete commands. So 2 probably means "set" and 1 "get". The value is correct, but it means nothing to someone reading the code, and a 1 and a 2 are easy to swap.

I'll use a shared CommandType holder in a constants package, used the same way in every affected file. Here I import it and replace each 2 with CommandType.SET, since both calls write to the device. I'm not defining local constants in each activity, because the other screens would then duplicate them and could drift apart. I'm also not changing SendCommand's signature to take an enum. That would touch every caller and the LUCIControl code at the same time, and I only want readability. The key invariant is that CommandType.SET must evaluate to the same int as before, which I still need to confirm against its definition. A test would check that the bytes of each LUCI packet are unchanged, especially the type field.